When offline ticket validation sync fails with an exception, the repository stays stuck in a "sync in progress" state. Every later sync, and probably validations or transfers that depend on it, is then rejected as too many offline validations. A failed sync should not block future attempts.

Today performSync sets hasSyncOngoing to true and retrieves the pending offline validations. When it gets a success, it calls sendValidationRequest. Only after that does it clear the flag. If retrievePendingOfflineValidation or sendValidationRequest throws, the reset never runs. The flag stays true for the life of the repository, and every later call returns Result.Error with TOO_MANY_OFFLINE_VALIDATION. The simplest fix that matches the existing structure is to put the retrieval-and-send block in a try and clear the flag in finally. The exception still propagates to callers as before, and I'm not turning it into a result here. The normal path behaves the same: the flag resets and Result.Success(Unit) is returned.

For testing, a scenario worth pinning down is an offline transfer attempted when no prior offline validation exists. It should fail with ValidationError.UNKNOWN. Afterwards, the following online steps should still work rather than hitting a stale sync guard. Other callers that handle these exceptions still need a look.